When the club roster list loads, the presenters the fragment actually uses never receive the fragment as their view or the loaded members and security levels, so the list and member actions do not behave as intended. The loaded data should reach the fragment's own presenters.

After the roster status loads, the code casts clubRosterListPresenter to ClubRosterListPresenterImpl and sets view, members and filteredMembers on it, then casts clubRosterActionPresenter and sets its view. These names are unqualified, though, and the code runs inside an apply on the session component. That component has getters with the same names that hand out new presenter instances. Kotlin resolves the names to the innermost receiver, so every assignment lands on a throwaway presenter. The fragment's own fields stay without a view or data.

I'll qualify both references with this@ClubRosterListFragment rather than rename anything or restructure the apply. That is the smallest fix and leaves the rest of the setup alone. I'll also add a short comment saying why the qualifier must stay, so nobody "simplifies" it away later. Other unqualified names in that block probably need a look for the same shadowing. A test should check that after loading, the fragment's own presenter instances have the fragment as their view and hold the loaded members.